The "choose product type" dialog in the new-product screen still builds itself with an in-house dialog builder, writing title and cancelable flag straight into a parameters object. Its siblings for group, unit and VAT are moving to the standard AndroidX AppCompat alert dialog. This dialog should do the same. It should keep the same title, a single-choice list of package types with the current one checked, stay cancelable, and send clicks to the same listener.

Right now `onCreateDialog` creates a `DialogBuilder`, casts its `params` field to `AlertParams`, and sets `title` and `cancelable` on it directly. It calls `setItems` with the labels, the checked index and a `DialogClickListener(1, this, types)`, then returns `builder.build()`. That ties the dialog to an unclear custom builder and to poking at its internal fields, while the group, unit and VAT dialogs are all switching to `androidx.appcompat.app.AlertDialog.Builder`. Keeping one odd dialog out would mean keeping `AlertParams` and `DialogBuilder` alive for it alone.

I'll swap in `AlertDialog.Builder` and use its public setters, `setTitle` and `setCancelable(true)`, then `create()`. The list call is the part to watch. On the AlertDialog builder, the overload that takes items, a checked index and a listener is `setSingleChoiceItems`, not `setItems`, so I'll use that. It keeps the radio-style checked row. The builder also needs `DialogClickListener` to be a `DialogInterface.OnClickListener`, which I should confirm. Type values are always present, so unlike the siblings there is no empty-list dismiss branch here. A test should check the title, that the right row is checked, and that choosing a type still reaches the parent through listener id 1.